Some comments in LocalSongsFragment point at names that do not exist. The class doc says songs is filled by LocalSongsLoadTask, started at the end of x0, and another comment names LocalSongsLoadTask too. Readers cannot follow these. The comments should name the loader and lifecycle method that the code really uses.

The class comment on LocalSongsFragment says songs is filled by LocalSongsLoadTask, which starts at the end of x0. The comment above the adapter setup also names LocalSongsLoadTask. x0 is an unclear name that does not match how the fragment is organized, since view setup happens in onViewCreated. The loader is LocalSongsLoader. I will still check that name against the loader class in the project. So these comments send a reader to things they cannot find. The same kind of cleanup is going into LrcBinding and HomeFragment2, where f0, O() and onSuccess become onDestroyView, isAdded() and onPostExecute.

I am only changing comment text. No code changes, so no test is needed. The point of the adapter comment stays: SongAdapter holds the songs list object itself, so the loader has to refill that same list and not put a new one in the field. I keep that warning word for word and only fix the class name.